The thumbnail adapter is written against short, unclear names for RecyclerView and Glide. Its class extends RecyclerView.g_2, its overrides are called z, x and i, its holder extends RecyclerView.b0_2, and image loading goes through b_2, f_2, V, F0 and x0. Nobody can tell what the adapter does without guessing, and it does not line up with the real RecyclerView and Glide APIs. The adapter should use the standard, readable names. The behavior should stay exactly as it is now: same layout, same 100×100 override, same 0.5 thumbnail, same target view.

Right now ThumbnailAdapter extends RecyclerView.g_2 with a holder that extends RecyclerView.b0_2, and it overrides z, x and i. Going by their signatures and bodies, these are plainly view-holder creation, binding and item count. In the bind method it loads an asset bitmap through MediaHelper.loadAssetBitmap, then calls com.bumptech.glide.b_2.t(activity).p(bitmap), applies an f_2 with V(100, 100), calls F0(0.5f), and finishes with x0(holder.image). Matched up against Glide's builder shape, these are with, load, apply with RequestOptions().override, thumbnail, and into. This matches the sibling adapters, FileAdapter, MagicalAdapter and EffectAdapter, which get the same renaming: g_2 becomes Adapter, b0_2 becomes ViewHolder, z, x and i become onCreateViewHolder, onBindViewHolder and getItemCount, and in FileAdapter and MagicalAdapter d4.f_2 becomes RequestOptions.

I am keeping the change a pure rename. It would be tempting to fix the fact that the bitmap is decoded again on every bind, since the comment already says nothing caches it. But that is a behavior change, and it belongs in separate work. Passing the asset path straight to Glide is also out, because it would change how the image is resolved. The values 100, 100 and 0.5f, the row_thumbnail layout, and the use of activity as the Glide context all stay as they are.

The main risk is getting a mapping wrong. If one of the overrides does not actually override the real RecyclerView method, @Override will catch it at compile time, so a build confirms it. Getting the Glide chain wrong would fail to compile too, as long as the real Glide types are on the classpath. The other adapters have to move in step, because FileAdapter and MagicalAdapter share the d4.f_2 import and all of them share the g_2/b0_2 base types. Any callers that still use the old short method names probably need a look as well. A test should check that getItemCount equals items.size() and that binding a position loads that item's bitmap into holder.image.